The plant micro-detail screen's binding code has fallen out of step with the view model and the time-picker include. It reads fields that no longer exist and tags the include object rather than a view. As a result it won't compile. The binding should again read the current micro history and time-filter data and clear the include's root view tag correctly.

Right now PlantMicroDetailBinding2 calls setTag(null) on timePickerInclude. That field is a contained binding registered through setContainedBinding, not a View, so the tag belongs on its root view, reached through getRoot(). In executeBindings, the code under the 49 mask reads plantViewModel.mMicroHistoryModel, and the code under the 60 mask reads plantViewModel.mMicroDetailTimeIncreaseReduce. The view model now exposes these LiveData fields as microHistory and timeFilterSecond. Other bindings have been renamed the same way, for example panelHistory, microDeviceHistory and timeIncreaseReduce2. So this is the same rename applied in this file.

I'm changing only the field references and the include's tag call. I'm not touching the null checks or the dirty-flag masks, because the null-view-model fallback to a null LiveData has to stay as it is. I still need to check that the declared types of microHistory and timeFilterSecond match what the surrounding code casts to and registers. A test should bind with a view model and with a null view model. It should then confirm that history updates and time-filter changes still reach the include.